In the GPIO table, the mode rules stop holding once a pin is selected again. After choosing open drain, Pull-down comes back in the pull list, and after choosing analog the pull field is editable again. Users expect the rules to persist across selections.

PinTable has no equals, so it falls back to identity. In ParamContainer, the `p.equals(fakePin)` branch compares each row with the pin built for a single selected row, and that is a different object, so it probably never matches. The edited params then never get written back to the row. When the row is selected again, the panel rebuilds from stale params and loses the pull restrictions. I could patch that one comparison to check pin names instead. But rows are identified by pin name throughout, and list lookups and contains calls will also want that meaning. So I'm adding equals and hashCode on pinName, using Objects to handle a null name. Equality ignores signals and params, which is acceptable only if a pin appears once per table. That still needs a check.

Once the branch really runs, the `p.getParams().clear()` before `setParams(fakePin.getParams())` becomes a risk. If the fake pin shares or was copied from the row's list, clearing first could leave the row with nothing, so that call goes. The test should reselect PA0 via another pin. It should check that Pull-down stays absent under open drain and that the pull field stays disabled under analog.